When the reset-password commit is refused by the server, for example because a newer SMS code has been sent since the old one was checked, the user should see the server's message ("验证码错误"). The loading dialog must close, and the new-password screen must stay open so the user can try again. This rejection path is not covered by any test today.

In ActivityGetCodeNewPassword the commit request has an inline error lambda that dismisses AppUtil.loadingDialog and toasts the exception message. I am moving that into a named handler, NewPasswordHandler.INSTANCE, which calls a static showUpdateError. The behaviour should stay the same. What I need now is a test that proves a refused commit really goes down that path. It must not leave the spinner up or finish the screen.

In the Me account test I will reach the new-password screen with a checked code and fill in matching passwords. Before committing, I will have the fake server send a second RESET_PASSWORD SMS so the checked code is stale. After the click and a settle, the test should assert three things: the toast reads "验证码错误", the loading dialog is not showing, and the activity is not finishing. I then finish that screen by hand, enter the newer code, reopen, and run the existing successful commit. This checks that a failed attempt does not block a later one. Several of the sibling tests use the same toast, dialog and screen-state checks for their server refusals, so the style stays consistent.